The storage detection code is hard to read. The mount-point loop names its value `element`, which says nothing about what it holds. The API-level branches compare against the bare numbers 9 and 11, so the reader has to know which releases those are. Make this code clearer for readers without changing which storages get detected or how they are typed.

The loop goes through the mount lines. For each line that starts with "/dev/block/vold/", it takes the second space-separated field and adds it to mountPaths unless it equals default_sdcard. That field is the mount point, so I'll call the variable mountPoint. The first entry in mountPaths then becomes default_storage. After that, the code branches on Build.VERSION.SDK_INT < 9 and then < 11. Those are Gingerbread and Honeycomb, and the nearby comments already say "Below 2.3" and "2.3 up to 3.0". Named VERSION_CODES constants make that mapping obvious without those comments, so I'll use them.

I'm keeping the strict less-than comparisons exactly as they are. These constants are compile-time ints, so they compile to the same values and nothing changes at runtime. I'll also reword the comment above the branches to use the release names. The same readability cleanup runs through other classes too, such as parameter casing and local names. None of this changes behaviour. The existing tests, or a quick check that the detected storages and their STORAGETYPE stay the same, should be enough.